Work-day date arithmetic currently skips only Saturdays and Sundays, so public holidays count as work days. Calculated dates such as number-port dates can then land on a holiday, or come out a day too early when a holiday falls inside the span. Holidays from the holidays reference data should be treated as non-work days.

Right now `isWorkDay` in TypeConverter looks only at the day of week and rejects Saturday and Sunday. Both `addWorkDay` and `addWorkDayOnly` use it, so a holiday in the middle of a span counts as a work day, and a target date that falls on a holiday is not moved on. The project already has `HolidaysReferenceTable` with an `isHoliday` lookup. The simplest fix is to make the one shared predicate consult it, rather than adding holiday checks separately in each caller. The calendar carries a time of day and the table probably keys on plain dates, so I pass the date through `getDateWithoutTime` before the lookup. I'll update both method comments to say holidays are left out.

The port-date calculation sits on top of these helpers, so it changes with them. A test should give that calculation a holiday inside the span and assert the shifted result. Five work days counted from Friday 1 March 2024 (the system date the port-date calculation is driven from), with Wednesday 6 March marked as a holiday, should give Monday 11 March. The test inserts the holiday into the fokus database, then refreshes the reference table. It must delete the row and refresh again afterwards so other tests are not affected.